In AnalyticsUMENGManager, the device-info lookup copies the activity into a throwaway local Context before calling the DeviceConfig helpers. That alias adds noise and needs an import used nowhere else. Tidy it up and keep the returned device ID and MAC exactly the same.

The device-info method builds a two-element string array. When _activity is non-null, it assigns _activity to a local Context named context and passes that to DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac. The alias adds nothing, because an Activity already is a Context and can be passed straight to both helpers. The only reason android.content.Context is imported is that local, so I can drop the import with it once I confirm no other use in the file needs it.

I'll keep everything else as it is. The null check on _activity stays, along with the empty catch that swallows exceptions and returning the array with null entries when there is no activity. Calling getApplicationContext() instead is a possibility, but that could change what the helpers see, so I'll pass _activity directly. A test should check that the same ID and MAC come back with an activity set, and an array of two nulls without one.